UI strings are split across two resource holders, UiStrings and UiStrings2, and callers have to know which one holds a given key. That split is confusing and makes lookups inconsistent. All these strings should resolve through the single UiStrings holder, and callers like the icon pack search prompt should reference it.

Today the icon pack key handler opens the search field editor with a title taken from UiStrings2.searchTitle. Other callers reach into UiStrings2 the same way for softwareName, warningTitle, select, confirm, skip, sound and the anti-piracy entries. Some files import both UiStrings and UiStrings2 because their keys are spread across the two. The keys UiStrings2 holds are being folded into UiStrings, so each reference should point there. I'm not adding a forwarding alias in UiStrings2: that would keep the two-holder split alive.

In this file the only edit is to the import and the searchTitle reference. The editor call keeps its key, query, tag, callback and flags, so behavior should not change as long as UiStrings.searchTitle resolves to the same resource. Every other UiStrings2 user across the project has to move in the same step, or the build breaks. I still need to check that no key name collides with an existing UiStrings entry. A compile of the whole project plus a check that the search title text is unchanged is the test that matters.